Several UI tests find a view by its visible text, but each area keeps its own copy of that lookup. The order tests even borrow it from another test class. These copies probably also match views that are present but not actually shown. Tests should share one lookup that only returns views a user could see, so taps and assertions act on what is really on screen.

Today the mystore and keepstore tests use StoreScreens.withText, and ComplaintTest uses MyOrderTest.withText. They call it on dialog decor views, activity decor views, RecyclerViews and a dialog object. They use it to assert that text is present, to poll inside ShopServerRule.idleUntil until a dialog label appears, and to get the button to pass to ShopServerRule.tap or performClick. Because there are two copies in two packages, they can drift apart. A plain text match can also return a view that is hidden or not laid out. That would let an idleUntil condition succeed early, or let a tap land on a button no user could press.

I'll give ShopServerRule, which already holds tap and idleUntil, one shared lookup that returns a matching view only when it is shown, and null otherwise. Every call site keeps the same argument order and the same null-check pattern, so most of the work is changing imports in StorePhotoTest, BrandTest, OpenStoreTest, StoreOrderTest, ComplaintTest and probably other tests. The old helpers in StoreScreens and MyOrderTest probably need removing or a look once nothing calls them. The existing flows, such as the "图库" picker, the "确定" and "不同意" dialog buttons and the "审核中" audit text, should still pass. A test should also show that an invisible view with matching text is not returned.